Two problems in the notification templates business component. First, calling Check in update mode after the primary key has been changed to one with no existing row quietly validates the data as an insert, when it should report a key mismatch the way a save would. Second, Load clears messages from the caller's message list rather than from the component's own list. Both should behave consistently with the save path.

In Check, when the key has changed (A532WFNotTplId differs from Z532WFNotTplId) and no existing row is found, the code always sets Gx_mode to "INS" and runs insert_check, whatever the current mode. The doc comment even states this as intended behavior. A caller in update mode who altered the key therefore gets a clean validation result, which hides that the save will not do what they expect. I'm changing this branch to test isUpd() first. In update mode it adds the GXM_getbeforeupd message with the "DuplicatePrimaryKey" id and sets AnyError to 1. Otherwise it keeps the insert path. I'll also drop the doc comment's sentence about always inserting. The save path probably already handles this case the same way; I still need to check that so the message id and severity match. Tests should cover two cases: Check in update mode with a changed, nonexistent key reports that message and an error, and in insert mode it still runs insert validation.

In Load, removeAllItems runs on httpContext.GX_msglist before that list is saved into BackMsgLst and swapped for LclMsgLst. So it wipes the caller's messages and leaves stale local ones behind. Moving the clear to after the swap fixes both. A test should confirm the caller's messages survive a Load.